On the standings screen, the auto-scroll to a requested match in the draw (bracket) view lands on the wrong row whenever an earlier entry in the component list expands to more or fewer than one lazy item. Examples are an earlier draw with several cells, or a component type the list does not render. The scroll should land exactly on the matching draw cell whatever the entries before it are, so users arriving with a target match see it.

Today, when a MatchDrawComponentModel contains the match from drawScrollToId, StandingsScreen calls listState.animateScrollToItem(index + indexUiComponent). That adds the cell index to the draw's position in uiComponents. The existing comment already admits this only holds if every earlier entry maps to exactly one lazy item. The list emits one item per cell of a MatchDrawComponentModel, one per other rendered component, and nothing for types it does not handle. So any earlier draw with several cells, or any unrendered model, shifts the target. The right offset is the count of lazy items emitted by all entries before the draw, plus the cell index.

I'll add a small private helper that maps a model to the number of lazy items the list emits for it. It returns components.size for a draw, 1 for each rendered type (tabs secondary and tertiary, divider, the two headers, the two tables, the two footers, the match-data placeholder), and 0 otherwise. Then I sum it over uiComponents.take(indexUiComponent). A cleaner option would derive the count from the list builder itself, but the branches are spread across the LazyColumn. A mirrored `when` is less invasive. The risk is that the helper drifts from the list, so any new component type added to the list must also be added here. I still need to check the helper's type list against the list's branches. A test should place a multi-cell draw or an unknown model before the target draw and assert the scroll position. It should also check that onDidScroll still fires after each scroll.